A mocked object's invocation records can be corrupted, or can throw, when several threads call the same mock at once. The same happens when one thread reads a report while another is still recording calls. The outer map of mocks is already synchronized, but the per-mock record behind it is not guarded at all. Concurrent recording should never lose calls or throw. The summaries built from a mock's record (methods invoked only unstubbed, unstubbed arguments, stubbed counts, observed arguments) should each reflect a consistent snapshot. This matters because mocks are often exercised from multi-threaded code under test.

Today `invocationsOnMockedObjects` is a `Collections.synchronizedMap` over an `IdentityHashMap`, so looking up or creating the `InvocationsOnMockedObject` for a mock is guarded. Once a thread holds that per-mock object, though, nothing protects it. `addStubbedInvocation` and `addUnstubbedInvocation` call `computeIfAbsent` on the inner `invocations` map and then mutate a `MethodInvocations`. Three of the getters stream over `invocations.entrySet()` or walk it in a for-loop. If `invocations` is a plain map, which is probably the case, two threads calling the same mock can race inside `computeIfAbsent` and corrupt or drop entries. A reader iterating while a writer inserts can also hit a `ConcurrentModificationException` or read half-updated counts. The class comment even states this openly: the outer map is synchronized and the per-mock records are not.

The code suggests two other fixes, and neither covers enough. Turning `invocations` into a `ConcurrentHashMap` would make `computeIfAbsent` atomic. It would not protect the mutation inside `MethodInvocations`, and iteration during the sorting and collecting in the getters would be only weakly consistent. Locking on the outer synchronized map would serialize every mock behind one lock. Making every public method of `InvocationsOnMockedObject` `synchronized` on the instance is simpler. It keeps each mock independent, and it covers both the map and the nested `MethodInvocations` state, as long as that state is only touched through these methods. I still need to check that nothing reaches `invocations` or a `MethodInvocations` from outside this class without the lock.

Lock ordering is the edge case to watch. The outer map's lock may be held while fetching the per-mock object, and then the per-mock lock is taken. As long as no per-mock method calls back into the outer map, no cycle forms. The getters already copy what they return: `getUnstubbedArguments` copies each set, and the others build new lists or maps. So callers get a stable snapshot after the lock is released. `getObservedArguments` may hand back `Collections.emptyList()`, which is immutable and fine. Whatever it builds otherwise should also be a copy, so it should be checked that it never returns a live view of `MethodInvocations`. The class comment needs updating to say that each per-mock record is now synchronized too.

A test should have many threads call stubbed and unstubbed methods on one mock concurrently, each with distinct arguments. It should then assert that `getStubbedMethodCounts` totals the number of stubbed calls made and that `getUnstubbedArguments` contains every argument list. A second test should run readers in a loop against active writers and assert that no exception escapes.